The PieChart widget no longer builds against the current core extensions. It imports a dp-to-pixel helper, getDpToPxF, under a name that has since been replaced. The chart should compile again and compute its circle and vertical margins in the same way as before, truncated to whole pixels.

PieChart computes marginBetweenCircles and verticalMargin lazily. Each one passes its dp constant through getDpToPxF from hole19.core.extensions, truncates the result with toInt, and widens it back to Float. That keeps the radii and the viewport integral, as the comment on the two margins says. The conversion helper is now reached as the dpToPxF extension property on the number, like 8.dpToPxF in SegmentedButton. So the old import and call form need to become the property form. Rounding or switching to an Int helper could shift the pixel values, so I keep the toInt().toFloat() truncation exactly as it is.

I still need to check that MARGIN_CIRCLES_DP and PIE_CHART_MARGIN_VERTICAL_DP are of a type that the extension covers. I also want to confirm that the property takes its display density without a view context, since the old call came from inside the view. A test should pin that both margins still equal the truncated pixel values for known densities.